The active-user report screen builds its three cards (当天活跃, 员工, 非员工) from lists named list1, list2 and list3. To see which list feeds which card, a reader has to cross-check the Chinese title passed to RegisterReport, which makes the block easy to misread or edit wrongly, for example when a row such as the role-5 province ranking is added. The local names should say what each list holds. What users see must not change: the same cards with the same rows, values and order.

Today the success branch takes the parsed actives object and builds three lists of RegisterReport.Content. The first list holds 活跃数 and 活跃率 for the day. When UserStore.getRole() returns 5 it also gets 全省排名, and it is passed to adapter.add as 当天活跃. The second holds the staff figures from getOa_active_sum and getOa_active_sum_rate under 员工. The third holds the non-staff figures from getUnoa_* under 非员工. The numbered names carry no meaning, and the role check sits between building list1 and adding it, so the reader has to track which number is still open.

I'm renaming each list after the card it fills: dayRows, staffRows and nonStaffRows. I'm keeping three separate locals instead of folding them into a helper that builds a card from a title, count and rate. The first card has the extra conditional row, so a helper would need a special case. The goal is plain naming with no change in structure. The names also read well next to the existing Chinese section comments.

Each list is declared, filled and handed to the adapter within a few lines, so the rename only needs care inside this branch. I have to check that every use of list1, list2 and list3 in the block gets the new name, or it won't compile, and that no other variable in this callback already uses the new names. The same kind of cleanup is going into neighbouring activities (temp, j, intent1, outView, dId and similar), so the naming style should match there. Nothing outside this method refers to these locals.

There is no new behaviour to test. A check should confirm the output is unchanged. For role 5 the first card has three rows ending in 全省排名, and for other roles it has two. The staff and non-staff cards each have 活跃数 then 活跃率, taken from the oa and unoa getters, and the three cards are added in the order 当天活跃, 员工, 非员工.